To change provider, Settings still asks for the list's server address (an http:// URL). Users only have a provider code, and the server comes with that code. The card should ask for a new provider code, in English and Portuguese. If the panel refuses the code, the card should say so, and the saved account should keep its code and server. Settings also needs a confirmed way to erase the app's data and go back to the first run.

Today the Strings card getters describe an address field. The description asks for the list address, the label is "Address", the placeholder is "http://", the supporting text is an example URL, and the warning is "Invalid address". The toggle is "Save" and the secondary toggle is "Cancel". I am keeping these getters rather than adding new ones, so the interface stays the same for the card. Their meaning changes: placeholder and supporting text become the "Show code" and "Hide code" labels, the warning tells the user to check the code and retry, and Save and Cancel swap places. I still need to check how the card consumes these slots so the labels land where I expect. The Portuguese text has to match, because the test presses Portuguese labels.

Erasing data needs two new strings, a row label and a confirmation message. I will declare them on Strings, forward them in LocalizedTextDelegate, and add them to both languages. SettingsPanel then gets the pending-action rows. A test should enter a code the panel refuses with 404, see "Código inválido. Confira e tente de novo.", confirm the code reached the panel, and check that the stored code and DNS are unchanged.